The crash reporter and the request-building screens still call SessionManager accessors by their old names, such as getAppVersionName. SessionManager now exposes the version, token and device values under different names. Every caller should use the current accessors so the app compiles again and crash reports keep the app version.

CrashHandler builds an intent for the crash report screen. It fills VERSIONNAME_REPORT from new SessionManager(context).getAppVersionName(). SessionManager's accessor set is being consolidated, probably under getAppVersion, getAuthToken and getDeviceName. If the old name is gone, this line no longer compiles. If the old name lingers, two accessors exist for one value and can drift apart. I will point the call at getAppVersion. I won't add a forwarding alias in SessionManager, because that would keep the duplicate names alive. The intent keys stay as they are, so the report screen reads the same extras.

The same rename reaches the login, registration, OTP, terms, gallery and splash request builders. The last three also move from getUserToken to getAuthToken and from getDeviceModel to getDeviceName. I still need to check that getDeviceName returns what the backend expects in the former device-model field. I also need to check that getAuthToken holds the same token getUserToken did. A test should show that a forced crash delivers the app version in VERSIONNAME_REPORT.